The claim detail screen's 发布时间 field has no test coverage. Nothing checks that it shows the time the claim was published, converted to the device's time zone. A wrong value or a format regression could ship without any test failing, so the behaviour needs pinning down.

In CoachClaimsTest, the test taps the "勾股定理的逆定理怎么用" entry and opens the detail activity. It then checks only that the visible texts include "已认领" and "第一中学 王老师 ", and goes on to cancel the claim. The tv_create_time view is never read, so the publish time could be blank, show the raw server value, or use the wrong format without any failure.

I'll read tv_create_time on the detail activity and match it against a pattern rather than an exact string. The claim was published at 2026-12-16 20:05 Beijing time, but the device's zone can shift the hour, and some zones have half-hour offsets. So the pattern fixes the date and the "发布时间：" prefix, allows any hour, keeps the minute's last digit at 5, and requires ":00" seconds. A far-off zone could roll the date over. I should probably check that the test environment's default zone keeps it on the 16th. No production code needs to change for this.